LiveRoomActivity still calls several helper methods that have been renamed or moved to other packages elsewhere in the project, so it no longer lines up with them. The activity must use the current names for the overlay-permission builder, the audio/A-channel check and the stream-policy activation call. Joining a room should behave as before, and the activity has to build against the updated helpers.

The activity depends on three renamed APIs. The game branch asks PermissionHelper2 for the overlay permission through overlay(). The camera-selection guard skips camera setup for game, friend and A channels, using ChannelTypeHelper.isAChannel(labelId). After the mic remix start, it calls StreamPolicyManager.activateHydt(). The rest of the project is moving to getOverlayPermission(), to isAudioLive in com.dallevex.live.common.channeltype.ChannelTypeHelper, and to enableOnce(). ChannelInfoModule, ChannelTypeList, BaseCameraLivePresenter and PcPlaySettingBoardFragment are all switching the A-channel check to that fully-qualified isAudioLive. I'll follow the same pattern here.

I'm using the fully-qualified name and not an import because this file already imports a ChannelTypeHelper, which it also uses for isFriendChannel and isOutdoor. A second import under the same simple name would clash. The friend-channel and outdoor checks keep the existing helper. The camera rule doesn't change: no camera is chosen for game, friend or audio channels. A test should pin that the audio-live labelId still skips the stored or default camera, and that non-audio channels still pick one. I still need to confirm that enableOnce() has the same one-shot activation semantics as activateHydt() on every join path.